If I open a backup to browse its notes, go back, and then restore a backup, the restore no longer finds the note list that is still open. That list is meant to be closed and replaced with the restored notes, but it stays up and is stale. Restore should behave the same whether or not a backup was browsed first. The backup tests should also cover this path. They should open notes by tapping rows as a user would, and they should check each backup row's date label as well as its note count.

When I start a restore, it has to find the note list that is currently open and close it, and it looks that list up through Helper.currentActivity. ListNoteBackup extends ListNote, so its creation runs the same startup path as the real list. That path probably sets Helper.currentActivity to itself. After the user backs out of a browsed backup, the reference still points at the destroyed backup view rather than the real ListNote underneath. A later restore then closes the wrong thing and leaves the real list stale.

My fix keeps the fix inside the backup view, because that view is the one that takes over the reference. In onCreate, before calling super, it records whatever Helper.currentActivity holds, which is the open list. In onDestroy, after super has run, it puts that value back. The order matters. The value has to be captured before ListNote's onCreate overwrites it, and restored after ListNote's onDestroy, in case that also touches the field. I could instead have the restore code search for a live ListNote, or have ListNote skip registering itself when it is a backup view. Both would spread backup knowledge into the shared list class. Saving and restoring keeps the knowledge in the subclass. If no list was open, the saved value is just whatever was there before, so nothing gets made up.

For the test, the restore case first browses a backup. It takes the intent that choose(backups, 0, 0) produced, builds a ListNoteBackup from it, and drives it through setup, pause, stop and destroy. Only after that does it choose the restore entry. The existing checks after the restore still apply: the restored list shows only "hidden text", the password "other" is rejected, and "secret" unlocks the locked note. Those checks would fail if the stale reference were still in place.

While I'm in these tests, I want the locked and plain notes opened the way a user opens them. Calling openViewFull directly skips the list's click handling. A small tap helper finds the position whose item id matches and calls performItemClick on it, idling the looper before and after. Both the backup view and the restored list then use it, so the expanded-row and password checks exercise the real click path.

The rows helper currently reads only TextView02, so the creation test compares just "3 notes" and "1 note". I'll join TextView01 and TextView02 with a space. The newest row should then match a month-day-year, hour:minute AM/PM pattern followed by "3 notes", and the second row should end with " 1 note". I won't pin an exact timestamp, because it depends on the clock. This pins down that the date label is present and formatted, and that the newest backup comes first.